Dialog fragments that extend SimpleDialogFragment write their options and dialog name into the argument bundle using hand-typed string keys. If these drift from the keys the base class reads, dialogs quietly lose their options. The keys should come from a single shared definition.

EventNotStartDialogFragment.newInstance puts the DialogOptions under the literal "dialog_options" and the name under "arg-dialog-name". onViewCreated then reads the options back with the same literal. DeleteDeviceConfirmFragment repeats the same literals. Any typo, or any rename in the base class, makes getParcelable return null. onViewCreated already tolerates null options, so the sub-message handling would just be skipped without any error. I'm going to replace the literals with ARG_DIALOG_OPTIONS and ARG_DIALOG_NAME, resolved from SimpleDialogFragment. I still need to check that those constants exist there and that their values match the current strings, so existing behaviour stays the same.

I could add per-class constants instead, but that keeps duplicating the keys. The shared constants tie every subclass to whatever the base class reads. Other subclasses using the literals probably need the same treatment. A test should build each fragment through newInstance and assert that the arguments hold the options and the name under the base-class keys.